The rating popup and poker toggles in the main screen still read their on/off state straight from old relays on the manager. They should go through the same front-end feature-flag objects that other screens already use, so every flag is read and observed the same way.

Today ratingPopupCompletable builds on meldaLioManager.ratingPopup.enableRelay. It filters for an enabled value where ratingAppHelper.isRatingEligible() holds, then takes the first match. pokerEnabledObservable exposes meldaLioManager.poker.enableRelay and skips the first emission. Other callers, such as the slip navigator, already ask feature objects directly, for example through tutorialGalsaVexV2Feature.isEnabled(). So these two relays are the odd ones out. I want to read from the feature objects' observeEnabled() streams instead of keeping parallel relays alive.

The semantics have to hold. skip(1L) only makes sense if observeEnabled() replays the current value on subscribe, as a behavior relay does. I probably need to confirm that, or poker would swallow the first real change. The rating path needs a stream that eventually emits true. A test should pin down that the completable finishes only when the flag is enabled and the user is eligible, and that the poker observable ignores the initial value but passes later toggles. I should also find other users of the old relays on the manager.